Several view models, FiltersViewModel among them, currently receive the general-purpose cache object to read and share the user's filter selections. Filter state should have one dedicated owner that all these screens share. That makes it clear where filter state lives, and it stops filter state from being mixed up with unrelated cached data. The factory has to hand each of them that shared filter state instead of the cache.

Right now ViewModelFactory builds five view models by passing component.cacheProvider.get() as a constructor argument. One of them is FiltersViewModel in branch 11. The others are larger view models that also take WorkManager, EventTrackingManager, the logger, local storage, the impression helper, the notification manager, the session repository and FeatureExperiments. In every one of these, the cache argument appears to be there so the screen can read or write the current filter selection. That couples the filter logic to a generic cache. The component already exposes filterStateHolderProvider, so I can pass component.filterStateHolderProvider.get() in each of those argument positions and leave every other argument and its order untouched.

Sharing matters here. If the filter state holder is not scoped as a singleton in the component, each view model gets its own instance, and a selection made on the filters screen never reaches the list screens. I still need to check how the provider is scoped. The constructors of these five view models have to take the filter state holder type, or this won't compile. I should also look for any other factory branch still passing the cache for filter purposes. A test should build two of these view models through the factory and confirm that a filter set through one is seen by the other.